The player listener callback that drives the play/pause button is named setBuffering, yet it carries whether playback is paused, not buffering. The activity already calls its argument "playing", and the meaning is confusing. The callback should clearly say that it reports paused state, so implementers wire the button correctly.

Right now PlayerController calls listener.setBuffering(false) when playWhenReady is set and the state is buffering or idle (and, per the condition, probably ready too). It calls setBuffering(true) after seeking to 0 on STATE_ENDED, and also when not playing at all. So true means "not playing" and false means "playing". Buffering as such is never what is reported. PlayerActivity's override names the parameter "playing" and compares it against playPauseView.drawable.reversed. The value is really the paused flag, so every name here misleads the reader about what is passed.

The fix is to rename the listener's default method to setPaused(boolean paused) and update the three call sites. The true/false values stay exactly as they are. The activity override changes in step, with the comparison now against paused. I'm not inverting any logic, because the animation behaviour is already correct. Any other Listener implementers still need a look, since overrides of the old name would silently stop being called because the method has a default body. A test should check that setPaused(true) fires on STATE_ENDED and when playback is stopped, and setPaused(false) fires while buffering with playWhenReady set.